The logout confirmation dialog's button listeners in MainActivity use a parameter name, `v`, that looks like a View and doesn't match the DialogInterface it receives. The listeners should use a clear name so the code reads correctly. Readers and tools shouldn't be misled about what is being dismissed.

The logout AlertDialog in MainActivity sets up two anonymous DialogInterface.OnClickListener objects. Each overrides onClick with the first parameter named `v`. That is the usual name for a View, but the value is the DialogInterface that fired the click. In the "No" handler, `v?.dismiss()` therefore reads as if a view were being dismissed. The name also differs from the parameter name in the interface, and Kotlin tooling probably warns about that mismatch.

I'll rename the parameter to `dialog` in both overrides and update the one place that uses it, the negative button's dismiss call. Behavior stays the same. "YES" still edits the shared preferences under Constant.PRES_PREFERENCE_NAME, and "No" still dismisses null-safely. I'm keeping the anonymous objects rather than switching to lambdas to keep the edit small. A test would only need to confirm that "No" still closes the dialog.